The calendar rules test for a doctor's availability sometimes checks the next month before that month's times have arrived. The carousel can show up empty while the answer is still pending, so the test passes or fails on timing. Each wait should hold only once the screen really shows the state it claims to check.

The test opens CalendarActivity for doctor D1. It first waits for tvNoTimeslots to become visible and calls that month empty. It then moves to the next month and waits only until carroselViewPager is VISIBLE. But the carousel appears, with nothing in it, before the availability answer is in. That matches what I see in the booking test. So the second wait can end while the pager still has no times, and whatever runs after it races the backend. For the first wait I want to key on the pager too, and treat the carousel being INVISIBLE as "no times this month". That keeps both checks on the same view, and I probably shouldn't rely on the separate text view to mark the empty state.

For the next month I'll require the pager to be VISIBLE and times(screen) to be greater than zero. I still need to confirm that this helper counts the carousel's adapter items and handles a missing adapter. The other tests should also stop sharing state across runs: the shared LocalBroadcastManager gets reset, and earlier screens are forgotten, so stale screens don't answer this test's calls. A robust test pins down that day 10 stays disabled in the empty month, and that the second request asks for the right month and year only after real times have loaded.